The list screen presenter no longer compiles because the event action types it casts to, GuideAction, InfoAction and InfoEvent, have been renamed in the event package. The presenter should go back to building and keep the same close-on-first-action behaviour for both modes.

Today handleEvent switches on mode. In case 0 it casts the event to GuideEvent and its action to GuideAction. In every other mode it casts to InfoEvent and InfoAction. In both branches it calls close() only when the action's ordinal is 0, and any other action is ignored. The event types have been renamed elsewhere. The guide action is now CloseAction, while GuideEvent keeps its name. The info pair is now DismissEvent and DismissAction. So the imports and casts here point at types that no longer exist.

The smallest fix is to update the imports and the casts to the new names and leave the ordinal logic alone. I still need to confirm that the renamed enums keep the same constant order, because the close check depends on ordinal 0 being the closing action. A test should send each mode an event carrying the first action and check that the screen closes, then send a different action and check that it stays open.